Screen reader users on the product description screen get confusing or wrong output. The time-spent announcement runs words together when the time is an hour or more, so it reads like "2 Hours3 Minutes 4Seconds". While a download is in progress, the cancel label's spoken description is attached to the wrong view. During extraction, the screen says "extracting", but the spoken text says "finalizing". The delayed focus and accessibility announcements after resume and after a download starts also misbehave. The spoken text should match what is on screen, and the timed announcements should arrive reliably.

Right now the screen schedules two delayed accessibility actions. In onResume it looks up linearLayout_product_details and sends it an accessibility event three seconds later. After a download is triggered, it moves focus to the action button one second later. Both go through a fresh Executors.newSingleThreadScheduledExecutor(), so each runnable touches views from a background thread. That is not how Android views are meant to be used. On top of that, every resume and every download creates a new scheduler that is never shut down. I think this explains the flaky announcements.

The code already has the views in hand, so the simplest fix is to post the same runnables with postDelayed on a view: productDetailsLinearLayout with 3000 ms, and actionButton with 1000 ms. That keeps the delays and puts the work on the main thread. A Handler field would also work, but it adds state for no benefit, and posting on the view runs the callback on the main thread without one. One point to check is that productDetailsLinearLayout is already assigned when onResume posts on it. The runnable re-finds the view, but the post itself uses the field, so it must have been set earlier, probably in onCreate. Repeated resumes still queue one event each, the same as before.

The labels are simple mismatches. In the downloading state, the code sets progressBarTextview's text to text_cancel_on_book, but it gives processingTextView the cancel-download content description. The description belongs on progressBarTextview. In the extracting state, processingTextView shows text_extracting but is described as text_finalizing, so the description should use text_extracting too.

In the time-spent description, the hours > 0 branch joins "Hours" or "Hour" directly to the minutes number and joins the seconds number directly to "Seconds". I am adding spaces in both places for both the singular and plural forms. The other branches are outside this fix, but I should look at whether the minutes-only path has the same missing spaces. Whatever changes, the visible text in textView_time_spent must stay in its hh:mm format.

A test should cover the multi-hour case from start to finish. It should post an extra time-spent statement so the total reaches 7384 seconds, run the download, and wait for the start-reading text. Then it should wait for "02:03" on screen and assert that textView_time_spent's content description is exactly time_spent_text followed by a newline and "2 Hours 3 Minutes 4 Seconds". Comparing the whole string catches any missing space. Running it after the download also shows that the delayed main-thread callbacks leave the screen in a consistent state.